On the video recording screen, a recording that fails to start (for example because there is no room for the file) leaves the screen stuck: the preview stops, cancel and flip stay unclickable, the timer keeps running and the button still shows stop. The user should be able to retry straight away. Separately, after flipping to the front camera, leaving and coming back reopens the back camera; the chosen camera should be kept. A finished recording should also still be returned to the caller when the media library will not take an entry. Tests should cover both of the first two cases.

Right now `startRecord` prepares and starts the `MediaRecorder`, and on an `IOException` it only releases the recorder and returns false. Before that point the recording path has unlocked the camera, stopped the preview and made cancel and flip unclickable. A failed prepare therefore leaves an unlocked camera with no preview and no way out except the back button. The click handler also ignores the return value. It has already started the chronometer and swapped the button to the stop drawable, so the UI claims a recording is running. The comment says `isRecord` stays false so the next click retries, but the retry happens on a camera that is no longer locked or previewing.

The fix I want is to restore the state on failure rather than hide the button or close the screen. In the catch block I relock the camera, restart the preview, make cancel and flip clickable again, and show flip again when `camIdx` is 1, which matches how it was shown before the attempt. In the click handler I use the false result to stop the chronometer and put the start drawable back. A second click is then a normal fresh attempt.

The flip problem is in `surfaceCreated`. It calls `Camera.open()` with no index, which always picks the default back camera, so any choice made with flip is lost whenever the surface is destroyed and recreated. Opening `Camera.open(camIdx)` fixes that. The existing catch and the null handling that closes the screen still cover a camera that fails to open. I also need a fallback where `CommonFunction.getPhone` returns null: I use the surface's own width and height so preview sizing still has something to work with. That probably matters under the test runner too. While in the media library code, `BUCKET_ID` should hold the hash of the lowercased parent path rather than the path string itself, to match what the comment describes.

For the failure test I need a recorder whose first `prepare` throws and whose later calls succeed. I plan a shadow that extends `ShadowMediaRecorder`, applied through `@Config(shadows = ...)` on that test only. A static flag makes it fail once. The shadow's `prepare` probably does not declare `IOException`, so I throw it with a generic unchecked-cast helper to get a real `IOException` into the activity's catch block. The same test registers a `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null, to check that a recording is still handed back when the library refuses the entry.

The first test clicks record and then checks two things: the camera, read with `ReflectionHelpers` from the `camera` field, is previewing according to `ShadowCamera`, and cancel is clickable. It then idles the looper for two seconds and records through the existing `record` helper. After clicking next, the result intent's `video` extra must be a `MediaEntity` whose `originalPath` equals the recorded file's absolute path. That proves the retry worked end to end and the missing library entry did not lose the file.

The second test registers a front camera with `ShadowCamera.addCameraInfo` at index 1 and clicks flip. It asserts that camera 1 was the last one opened. It then replays `surfaceDestroyed` and `surfaceCreated` on every callback from the fake surface holder to mimic leaving and returning, and asserts that camera 1 is still the last one opened. With the old no-argument `Camera.open()`, that second assertion should fail.